Several seamless connectivity test classes each carry their own copy of the same class-level setup. It starts the backend stub and the speed-test stub, points the network classification at the speed-test stub's UDP port through a system property, and undoes all of it afterwards. Any change to this setup has to be repeated in every class, and a new test class has to copy it again. I want the setup in one shared place in the seamless connectivity test support, so each test class can declare it in a single line.

PredictionFlowTest and SeamlessConnectivityDataCollectionTest each have static backend and speedTest fields and a @BeforeClass method. That method starts the backend through LauncherTestSupport.startBackend(), starts SpeedTestStub, and sets oneapp.networkClassificationUdpPort. A matching @AfterClass clears the property and stops both stubs. The bodies are nearly identical, and so is the comment explaining why the speed-test server is needed: the network classification each place starts does UDP round trips.

I'll make this a JUnit ExternalResource nested in SeamlessConnectivityTestSupport as Servers, and each class uses it as a @ClassRule. A rule keeps the start and stop together and keeps the order identical everywhere. after() clears the property first, then stops the speed-test stub, then the backend. That is the reverse of how they start. A shared abstract base class would also work. But these test classes already carry their own runner and @Config annotations, and a rule composes with those without changing any class's inheritance.

The stubs sit in public fields, so tests read servers.backend. Each test class needs updating. Calls like backend.reset(), setState, getState, switchedOnScreen(backend) and standStillUntil(backend, ...) become servers.backend, and the unused BeforeClass/AfterClass and stub imports go. The existing tests are the check. The prediction flow must still store its prediction, and data collection must still upload a place. Because a class rule runs before the class's tests and after them, the lifecycle stays the same. The system property must still be cleared after each class so it does not leak into other test classes.